The AMM mixer and its related parts still build their parameters through the family's old parameter-creation entry point. That entry point is being replaced across the preamp device code. The mixer's mute, gain, index and select parameters should come from the same factory that the rest of the device now uses. The created properties should behave exactly as they do today.

In the AmmMixer constructor, the mute, gain, index and select properties are made through family.params.create. Each uses a label key from labels.key with code 5645, 5646, 5642 or 5643 and the channel index. The mute default is false. The gain default is 0.0F with the "ammWeight" range. Index and select start at 0. After each is created, the code registers it with the dispatcher's onRemoved and, for mute and gain, passes it to ChannelControl. The parameter factory on PreampDevice now goes by adapterFactory. AmmSlotGroup and AmmMixers are being switched to it the same way, so this constructor has to follow or it will not compile.

I keep this to a plain rename of the receiver. The keys, defaults, range lookup, onRemoved registration and the indexParam listener stay as they are. The overloads used (boolean, float with a range, int) probably exist on the new factory with the same semantics, but I still need to check that. A test should confirm that a mixer built for a given index exposes the same keys, default values and range as before.